The J7 navigation test covers choosing an entrance, routing from the device, and the arrival dialog that opens the park's map. It never checks what happens when the user presses Back during navigation. The guided route should not vanish on a stray tap. Back should ask "是否确定退出当前导航" and keep the navigation screen open until the user confirms, and the test should guard this.

In navigateToTheChosenEntrance I already hold the navigation activity as navi. The test drives it to the arrival dialog and checks that the started intent targets ParkMapActivity with the chosen ParkEntity, "天府广场停车场 1". Back is the missing step. I plan to send a real KEYCODE_BACK down and up pair through navi.dispatchKeyEvent, not call onBackPressed. The app probably handles Back in onKeyDown, onKeyUp or onBackPressed, and I don't know which. A full key event goes through the same path as a hardware press, so the test holds however the handler is written. That needs an import of android.view.KeyEvent.

For the check I read the latest alert dialog's message through shadowOf and ShadowAlertDialog, and I put it in one string with navi.isFinishing(). A single assertEquals against "是否确定退出当前导航 false" then pins both things: the confirmation appears, and the activity has not started finishing before the user answers. The arrival dialog was the previous latest dialog, so the message check also proves a new dialog came up. I also update the J7 doc comment to describe the Back behaviour. I don't check the confirm and cancel buttons here.